The record page's view model, which builds the food record and restaurant tabs, is written against short, unclear type and helper names: its base class, its live-data holders and the list helper used for the tab entries. These names make the class hard to read and hard to maintain next to neighbouring classes, which are being moved to the same readable names. The record view model should use the real lifecycle and collection types. The tab request and the order of its tabs must stay exactly as they are now.

Right now the record view model extends k.p.a and builds a long run of k.p.u holders. Some get Boolean.FALSE or null as a start value, and some get no value. One of them has .j(...) called with a TabDataRequest. That request wraps a list built by n.m.e_2.s from two IndexedTabEntry objects, food_record first and restaurant second, and a 0. From how these are used, k.p.a is probably the Android view model base and k.p.u is probably MutableLiveData, with j as postValue. n.m.e_2.s is probably Kotlin's listOf over an array. The other changed files map the same k.p.u to MutableLiveData, and they map n.m.e_2 helpers to CollectionsKt, so this mapping is consistent with them.

I'll swap each name for its real counterpart: AndroidViewModel as the base, MutableLiveData for every holder, postValue for the one write, and CollectionsKt.listOf for the tab list. I'll add the imports for these and drop k.p.u. I'm keeping the constructor's shape, the count and order of holders, their start values, and the AtomicBoolean, so the behaviour stays the same. This is a rename only, not a cleanup, so I won't fold the unused holders into fields here.

I still need to check that AndroidViewModel's constructor matches the current super call with the application, since those lines aren't part of this edit. A test should build the view model and check that the posted TabDataRequest lists food_record then restaurant, with index 0.